The directory-tree/MkDir test in the file browser applet tests does all of its own setup and teardown inline: deploying the portal, logging in, starting the applet host and checking the portal is up, then reversing all of it. This makes the test hard to read and means any further browser test would have to copy the same block. The setup and cleanup should be shared so each test only contains its own steps.

Right now `directoryTreeAndMkDir` calls `Portal.deploy()` and installs a default `Authenticator` that answers with the sample user's credentials. It builds an `fb` applet inside an `AppletHost` pointed at `fb.html`. Inside the try it checks that `startWFSM` reports "ready!" and the gateway page shows the welcome text, runs the host, and takes the `FBro3` from the applet's first content-pane component. The finally block stops the host, requests `Logout` and `stopWFSM`, clears the `Authenticator` and undeploys. I plan to move the setup into an `open()` helper that returns the `FBro3`, and the teardown into a matching `close()`. Both go in this class, and the host is kept in a field so `close()` can stop it. I prefer explicit helpers over `@BeforeEach`/`@AfterEach` because other tests in the class probably don't need a deployed portal, and the calls make it clear which tests do.

One thing to watch: `open()` now runs before the try, so if a readiness check fails partway, the finally block never runs. `open()` should tear down whatever it already started before it rethrows. The test's own assertions on the status text, including the "Command Successful" and "Error: no name for new directory" messages, stay exactly as they are, so the behaviour being checked doesn't change.